The spell-check popup on chat input still calls the replacer as a nested member of the general StringUtil class. That utility now lives as its own class in a text subpackage, and other classes are moving to their new packages at the same time. The popup has to build its "Replace ..." label and numbered suggestion items through the relocated class, so it keeps compiling and behaves the same.

SpellPopupListener builds its menu text in two places. When there are suggestions, it fills the "%1" placeholder of the immenu.Replace skin string with the misspelled word. For each offered suggestion, it fills "%1" with the one-based position and "%2" with the suggested word, writing the result back into the item text. Both calls go through StringUtil.Replacer.replace, the single-pattern form and the array form. The replacer is being moved into its own class, Replacer, under the util.text package. Other files are having their imports and method names repointed in the same way, such as ErrorReporter moving to diagnostics.reporting. So this listener only needs its import changed to the new class and the two call sites written as Replacer.replace.

I keep the calls as they are rather than inlining String.replace. The array overload substitutes several patterns at once, and its exact semantics are not mine to alter here, so I stay on the shared utility. I still need to confirm that the relocated class keeps both overloads with the same argument order. A test should pin down that the label for a word reads as the skin template with the word substituted, and that each item shows its index and suggestion as before. The no-suggestion path and the ten-item cap are untouched.